Saving a user's "My Schedule" event no longer compiles against the current reminder repository and optional-wrapper types. The save path has to call the agenda-session reminder update under its current name and use the current optional type, so schedule reminders keep updating when the schedule is saved.

The callable takes the optional event's value, casts it to EventDomainModel, and hands it with domainBody.myScheduleUpdates to useCase.agendaSessionReminderRepository. It then returns mr.e_2.a without looking at the result of that call. The repository method it calls and the BannerOptional import from the common package no longer line up with what the rest of the code uses, so this class probably fails to build. I am pointing the import at optional.BannerOptional and calling updateAgendaReminders with the same two arguments. That keeps the behaviour the same. I am not adding a wrapper or alias on the repository, because the other call sites are probably moving to the new name too.

I still need to check that updateAgendaReminders takes an EventDomainModel and the updates collection in that order. The stale comment that refers to updateReminders should be reworded. Related code in the rating change listener is moving from findCachedView to findViewById in the same pass. A test should confirm that saving forwards the event and the updates to the repository exactly once, and that the callable returns mr.e_2.a no matter what the repository returns.